The antifraud utility class is called `FileUtils2`. The name says nothing about what the class is for or which module owns it, and it is easy to confuse with other file utility classes. It should get a clear, module-specific name. Every caller should keep the same behavior.

In this manager, `clearCache()` calls the static `enable()` on the antifraud util class, and the class is brought in by import. Other classes in the module use the same class. `GpsInfoProvider`, `EmulatorDetector` and `TelephonyHelper` call its `checkPermission` and `closeQuietly`. `TelephonyHelper` also names it in its class comment. The "2" suffix reads like a copy of some generic FileUtils. That is probably why the name is confusing, and it is the whole reason for this work. Nothing about the behavior is wrong.

I am renaming the class itself instead of adding a wrapper or a type alias next to the old one. That way only one name stays in the codebase. In this file the work is just the import and the single call in `clearCache()`. The other callers need the same import and call-site edits, and the javadoc text needs updating too. Further references elsewhere still need a search. No new test is needed. Compiling the project is the real check, and existing behavior around permission gating and cache clearing should stay the same.